The new-ticket screen's header title is a hard-coded "New ticket" string. The form's field labels are hard-coded literals too. The title and labels should instead come from the shared screen content, so this screen's texts come from one source and stay consistent with the rest of the app.

Right now TicketFormScreen's header row renders the Back button and then calls AppBlocks.text with the literal "New ticket". In TicketFormSlots, the six text-field labels (Title, Description, Location / block, Room number, Department, Phone) are built with LabelSlot.of and fixed strings. That makes this screen the odd one out: its texts are inline instead of coming from the composable content the other ActionScreen screens probably use. I'm routing the title through ScreenContent2 with selector 4, invoked via LambdaCalls.call with the composer and 0. The labels become jw slots wrapping ScreenContent2 selectors 5 through 10. I'm not just keeping AppBlocks.text with a constant, because the point is a single content source. The Remove and Retry button texts stay on LabelSlot.of.

ScreenContent2 has to handle selectors 4 through 10 and produce the right text for each. I still need to look at whether it already branches on them. The class comment gets updated to say the title is ScreenContent2's. A test should render the screen and check that the header still shows the Back button followed by the title. It should also check that each field shows its expected label, with nothing shifted or swapped between selectors.